The dialog base class talks to the fragment library through short, unclear names such as b0 and I(tag), and it sets dialog state fields by hand when it shows itself. This makes the show and teardown paths hard to read and fragile. The same references should use the real FragmentManager type and named calls, and the dialog should leave its own state to the library. That keeps it consistent with the other screens moving the same way.

Right now K4 takes a b0 manager and builds a d.n.c.a transaction. It looks up any fragment already under the tag through fragmentManager.I(tag) and removes it, then adds to the back stack. After that it flips k0, l0 and j0 by hand, calls ft.j(0, this, tag, 1), and stores the commit result of ft.f() in f0. That is the dialog's show-via-transaction logic copied out field by field. P3 calls unbinder.a() and then sets F = true instead of going through super. I want the parameter typed as androidx FragmentManager, findFragmentByTag for the lookup, and a single show(ft.t, tag) call in place of the manual field writes. P3 should call unbinder.unbind() and then super.P3(), so the base bookkeeping runs through the parent.

The listeners that pass a manager in, such as EditClickListener and CenterItemClickListener, also move to FragmentManager, so call sites keep compiling. What ft.t refers to still needs a look. I should make sure that show(ft.t, tag) still removes a previous dialog with the same tag and still lands on the back stack, and doesn't run two transactions. A test should show the dialog twice under one tag and check that only one instance exists. It should also check that a null unbinder does not crash on destroy.